The pager adapter in the free workout screens has confusing names: the static setter is spelled `WOrkouts` with a stray capital, and `getItem` takes an opaque `arg0` parameter. Clean these up so the code reads clearly and callers use a consistently spelled method name.

Right now `MyFragmentPagerAdapterWFree.getItem(int arg0)` builds a `MyFragmentWFree`, puts `arg0+1` into the bundle as "current_page", and returns it. The parameter name says nothing about what it holds, and it is the page position. Separately, the static `WOrkouts(String)` stores its argument in `FinalWorkouts` and returns it, but the mixed-case spelling looks like a typo. I'm renaming the parameter to `position` and the method to `Workouts`. The behavior stays identical: same +1 offset, same static assignment.

Renaming a public static method breaks callers, so `MenuWFree`'s call `Mfr.WOrkouts(Workouts)` has to become `Mfr.Workouts(...)`. I still need to search the project for any other callers. While I'm tidying, the three weekly workout activities' spinner setup calls its round-number array `platforms`, and `rounds` fits better. No test is needed beyond confirming that the build compiles and pages still get "current_page" values starting at 1.